The settings screen has no way to reach anchor certification. A user who wants to go live cannot get to the ID-card verification form from 设置. Settings should offer a 主播认证 entry that opens that form, so new anchors can certify themselves and then start broadcasting.

SetActivity wires click listeners for each settings row (private setting, feedback, about us) and for the logout text. Its onClick switch turns each row id into a startActivity call, and sends tv_logout to showLogoutDialog. No row leads to AnchorAuthActivity, so that form cannot be reached from settings. I register ll_anchor_auth in the same place as the other rows and add a case that starts AnchorAuthActivity with a plain Intent. This matches how ll_about_us works. I keep the break after the about-us case so it does not fall through into the new case.

The row itself still has to exist in the settings layout under that id. I still need to check whether AnchorAuthActivity is declared in the manifest. The GoingLiveTest flow opens settings, clicks ll_anchor_auth and expects an intent for AnchorAuthActivity. It then fills in the form and submits both sides of the ID card. A test should pin down that the click starts exactly that activity.